Several files import functions under aliases. The Hilt view-model factory is imported as `viewModel`, `toRoute` as `parse`, and `Text` as `ComposeText`. Readers then take Hilt-injected view models for the plain Compose `viewModel()`, and search misses these calls. Call sites should use the libraries' real names so the code reads plainly.

In the MFA main nav graph, `hiltViewModel` is imported as `viewModel`. Inside `composable<Page.MFAPages.Main>` the call reads `val viewModel: MfaViewModel = viewModel()`. That looks just like the plain AndroidX Compose `viewModel()`, which does not resolve Hilt-injected view models. The comment above the call also says `viewModel()`, so it points at the wrong API. The local variable shares the name too, which makes the line harder to read. I am removing the alias, calling `hiltViewModel()` directly, and correcting the comment. Scoping does not change: the view model is still tied to the Main back stack entry.

I am not removing aliases one file at a time. Other files use the same alias, and there are also `toRoute as parse` and `Text as ComposeText`, so I am removing all of them together. At each use site I only rename the call and any comment that names it. The arguments and type parameters stay exactly as they are. A build is enough to catch a missed call site. There is no runtime behaviour to test, because only names change.